The Robolectric-based app host walks through the app's screens and saves screenshots, but it only observes. On a first start the app shows a privacy dialog that must be agreed to ("同意"), and because nothing ever taps it, the run stalls there and never reaches the screens behind it. I want the host to be able to tap things the way a person would: agree to that dialog by default, and let a run choose a different sequence of taps by visible text or by view id, set through a system property.

Today the host loop runs up to STEPS times. Each time it captures the front activity, and any showing dialog over it, then moves to the next started activity from shadowOf(app) or from the front activity. It never interacts with the UI. So whatever needs a user action, such as the first-start privacy dialog, stays where it is. The steps run out on the same screen.

I'll keep an ordered queue of tap targets, read from a comma-separated system property "host.tap" that defaults to "同意". On each step, if the queue is not empty, I look for the head entry first in the showing dialog's decor view, because a dialog sits on top, and then in the front activity's decor view. If I find it, I poll it, call performClick, and idle the main looper for a few seconds so click handlers and dismissals settle. If the tap started no new activity, I take another shot of the front activity so the changed state is recorded. If the target is not found, the entry stays in the queue for a later step, in case it appears after navigation.

Lookup is a recursive walk that skips views that are not VISIBLE and matches a TextView whose text equals the entry exactly. I use contentEquals so spans don't get in the way. An "id:NAME" entry instead resolves the name through getIdentifier in the app's package and uses findViewById. A known limit is that the id path checks only the root's visibility, not the visibility of the found view. To check it, I want a first-start run to log "[host] tap 同意" and then show screens past the dialog. I also want a custom host.tap list to be consumed in order, and an unmatched entry to leave the queue unchanged.